The car model sheet that a web page opens (for example the find_car page) offers a "모델 직접입력" path for cars the list doesn't cover: the user types the brand, model and grade, then confirms. Nothing currently checks that this path works. If the labels disappear, the inputs get mixed up, or confirming stops returning the typed values, the page gets the wrong car or no car at all. We want coverage for jobs 7.5/11.2: starting from the web page, the user enters a model by hand, sees a label for each field, and confirms. The sheet should close and return brand, model and grade in that order.

The web-activity job tests already cover picking a model step by step: the bridge's selectCarModel opens SelectCarModelActivity, getCarDepth walks the steps, and the listing page shows that model's cars. The other route out of that sheet, the direct-entry button tvBtnDirectInsert, which swaps in InputFragment, has no test. The typed values go back through the activity result under "val", so the piece most likely to break quietly is the mapping from inputs to that string.

I'll start from a find_car web page routed through carapp://goto, as the existing tests do, and call selectCarModel on the page's bridge. Then I'll build SelectCarModelActivity from the intent that activity actually started for a result. Launching the sheet with a hand-made intent would be simpler, but it would skip the handoff the page depends on. The sheet's steps wait about 200 ms, so I'll use the existing waitRunning helper for the button to appear, and again for R.id.layoutFragment to hold an InputFragment. I'll use UserTap instead of performClick, so the taps only land where a user could actually press.

The binding field names are confusing. Brand goes into makeInput and model into priceInput. Grade goes into modelInput, and the confirm button appears to be labelNote. The test will follow the screen's own order rather than the names, and it will assert that labelMake, labelPrice and labelModel each have text, so a user can tell which field is which. I also need to check that InputFragment's binding is reachable from a test in this package. If it isn't, that field needs its visibility widened.

The test should pin down three things. After the tap on confirm, the activity finishes, which I'll wait for with waitRunning(sel::isFinishing). The result's "val" extra must be exactly "Kia|Morning|Luxury": pipe-separated, in brand, model, grade order. Distinct sample values make a swapped field show up at once. This needs two new imports, InputFragment and FragmentModelWriteBinding, and nothing else in the file changes.